The push-notification image preload in PushDataSource uses opaque calls on the Glide request: `.B()`, `.g(l_2.c)` and an unclear `g4.l_2` import. Nobody reading it can tell what caching behaviour is set. Rewrite it with Glide's named options so the intent is readable and maintainable, and keep the preload working the same way.

In PushDataSource, each news item's `orgImgUrl` is preloaded through `Glide.with(...)`. The request carries `.B()` and `.g(l_2.c)` before `.preload()`, and `l_2` comes from an import whose meaning is unclear. From the shape of a preload, my best reading is that `.B()` skips the memory cache and `.g(...)` picks a disk cache strategy with the source data as the constant. That fits the goal: warm the disk with the original bytes so a later notification can load them offline, without filling memory for images that aren't shown yet. I'm inferring this, so I should check the mapping against the Glide RequestOptions API before relying on it.

I'll replace the calls with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other files are getting the same treatment, such as ShareDialog and Function1, so no other code needs changing here. A test should confirm that preload still runs for every news item and that the cached image is found on disk after the preload.